The base type for parsed PDF values in the objects package carries the awkward name PdfObject2. The "2" suggests a leftover second version and tells a reader nothing about what the type is. It shows up everywhere a dictionary entry or array element is read: fonts, optional content, pages, encryption and more. We want the base type to carry a clear, descriptive name across the whole codebase, with no change in behaviour. Code that reads the type should make plain that it is a generic parsed PDF value.

Right now the Type0 font code declares every dictionary lookup result as PdfObject2. That covers DescendantFonts and its first element, W, DW2, W2, CIDToGIDMap, and the elements pulled out of the width arrays. It then uses instanceof checks to narrow to PdfArray, PdfDictionary or PdfStream. The logic is fine. The trouble is only the name of the shared supertype that getEntry, lookup and PdfArray.get return. The same pattern repeats in OptionalContentGroup, PDFPage and PdfEncryption, and probably in many more classes, so this is a project-wide rename rather than a local edit.

I'm going with a plain rename to PdfValue and not adding a second type. Keeping PdfObject2 as a deprecated alias, or as a subclass or interface of the new one, would leave two names for one thing. The casts and instanceof narrowing in these files depend on a single common supertype. The code around the lines I'm touching calls methods on the base type directly: floatValue, intValue, doubleValue and isName. The rename must keep those members, and it must leave the existing hierarchy under the new base alone: PdfArray, PdfDictionary, PdfName, PdfNumber, PdfBoolean, PdfString, PdfStream and PdfReference.

In this file the work is mechanical. I swap the import, and I change the declared type of the local variables in the constructor, readWidths, readVerticalMetrics, readCidMetrics and readCidToGid. Control flow stays as it is. The fallback to the Identity-H CMap stays. So does the DW default of 1000 scaled by 1/1000, the DW2 size check of at least 2, and the stride of 1 for W and 3 for W2. Elsewhere, method signatures that take or return the base type need the same rename too, such as wrap and operand in OptionalContentGroup and array in PDFPage. The class file itself has to be renamed. I still need to check any reflection, serialization or string references to the old name, which a compiler would not catch.

Nothing should change at runtime, so the tests are about non-regression. Existing tests that parse a Type0 font with a W array covering both forms (a run list and a first/last/width triple), with DW2/W2 vertical metrics, and with a stream CIDToGIDMap should give the same widths and glyph mapping. Likewise, OCMD evaluation, page rotation and resources, annotation add and remove, and loading an encrypted document with crypt filters should still work. A clean compile with no remaining references to PdfObject2 is the main check.